On the credit dashboard, the back image in the header can come up blank or squeezed to a sliver. Other credit and payment screens have the same kind of fault (issue 46). The back image should show its placeholder art at a usable width, and the screen test should catch any regression.

The credit dashboard screen test already checks that the credit guide is gone and that the tabs and view pager are laid out with a height inside the pull-to-refresh. Nothing checks the header's back image. A drawable could be missing, or the layout could squeeze the view, and the test would still pass. Issue 46 describes blank images and squeezed controls across the credit and payment screens. The fix belongs in the layouts and resources, but I want this test to hold the dashboard to that fix.

I'll assert two things on imageViewBack right after the pager check. First, its drawable has an intrinsic width above zero, so placeholder art is actually set. Second, the view's laid-out width is over 20 px, so it is wider than a sliver. I put the check there because layout has already happened by that point. The drawable check alone would miss a view that is collapsed. The width check alone would miss a view that is empty but padded. Companion checks go into the other credit and payment screen tests too, covering their back and close images and button text.